The result-store and column-accessor code uses several names for the same kind of thing: a single column value. Depending on the class, it is called ResultValue, ColumnValue or DataValue. Error handling is split the same way, with ExceptionFactory in some places and ErrorTranslator in others. This makes the code hard to follow and forces casts and adapters between what are the same objects. Every place that holds, returns or copies a column value should use one common value type, so that stores, accessors and data classes agree on a single contract.

The temp-file result store keeps a per-row array of ResultValue. It is sized once from metadata and reused across rows. loadRows reads a short type code for each column, creates a value through connection.valueFactory.create when the slot is empty, and replaces it only when matchesType reports a different stored type. When writing, the store asks source.createValue for each column and writes the value's getTypeCode. getValue returns the array entry, and for streaming values it builds a fresh reader over the same region of the file. Nothing about that behaviour needs to change. Only the declared type does.

The problem is that sibling classes each declare their own value type. The in-memory store uses ResultValue arrays, one row accessor returns ColumnValue, and other accessors and copy() return DataValue. Since valueFactory.create, createValue and the copy methods are all being moved to return BaseData, the temp-file store has to declare its rows array, its locals and the getValue override as BaseData. Otherwise it will not compile against the new factory and base-class signatures. I am not adding adapters or keeping the old names as aliases. That would keep the split alive, and the point is one contract.

What else has to move with it: InMemoryResultStore's row cache and getValue, the row and column accessors' getValue and getColumnValue, copy() on the data classes, and the ErrorTranslator and ExceptionFactory parameters, which become ExceptionGenerator. The statement class also switches its token type and request cast to the renamed types. BaseData has to provide everything this store calls today: getTypeCode, matchesType, isStreaming, and whatever loadRows uses to read a value back. That still needs checking against the class itself.

A test should fetch rows through the temp-file store and check several things. A column whose stored type changes between rows gets a new value. A column whose type stays the same keeps its existing object across rows. Streamed columns can still be read more than once. The in-memory store should return the same values as before.